The playback service currently holds its own logic for logging a play into the "Recently played" playlist (playlist 1). It reaches straight into the playlist database and member DAO, bumps play counts, and refreshes the playlist stats. That bookkeeping belongs with the rest of the song/playlist data code, not inside the media service. Move it there so that other parts of the app can record a play the same way, while the service keeps the same behaviour when a new track starts.

When playback starts for an audioId that differs from recordedId, PlaybackService calls its private recordPlay. That method gets the MemberDao from PlaylistDatabase and looks up the "RECENT_PLAYED" member of playlist 1 for the song. If there is none, it inserts a new Song at position countByPlaylist(1L), using the duration Math.max(length(), 0), the current time as date added and last played, and a play count of 1. If the member already exists, it increments the count and updates the timestamp. In both cases it then recomputes the playlist's stats through SongRepository.getSongCount and getTotalDuration. So the service already leans on SongRepository for half the job while doing the DAO work itself. That is why it imports PlaylistDatabase, MemberDao and Song.

I'm moving the body, unchanged, into SongRepository as a static recordPlay(Context, songId, duration). That repository already owns the rating and count helpers and probably a getDao helper. The one thing the repository can't know is the service's current track length, so the caller passes it in. I keep the clamp Math.max(length(), 0) at the call site, which means the stored duration stays identical. I considered making recordPlay an instance method on some shared base, but everything else in SongRepository is static and takes a Context, so I'm following that.

Once the helper is gone, the service no longer needs the PlaylistDatabase, MemberDao and Song imports. Behaviour should not change, and this includes running on whatever thread the service calls from, since the method is invoked at the same point. A test should cover both paths: a first play inserts a member with play count 1, position equal to the prior count, and the given duration; a repeat play increments the count and refreshes lastPlayedAt. Both paths should update playlist 1's stats.